The restart and content lambdas in the weather UI implement a plain two-argument function type. That type accepts any object as the composer, and each class casts it at runtime. I want these callbacks typed so the composer parameter is a Composer and a wrong argument is caught when compiling.

Right now ForecastSectionRestart implements kotlin.jvm.functions.Function2. Its invoke takes two Objects and immediately casts the first to Composer. It then reads the changed Object as a Number and dispatches on kind: 0 goes to HourlyList and any other value goes to WarningsSection. Nothing in the type stops a caller from passing something else as the composer, so a mistake only shows up as a ClassCastException at recomposition time. The same pattern appears in the sibling classes: SnapshotSectionRestart, TemperatureRowRestart, PlaceChipRestart, HomeScreenRestart, the content lambdas, and others.

I'll switch each class to runtime.ComposableFunction2 and declare invoke as (Composer, Object). That drops the cast, and the body stays as it is. Changing only the parameter type while still implementing Function2 wouldn't override anything, which is why the interface has to change as well. The changed argument stays an Object because its Number unboxing is unchanged.

Whatever stores or invokes these objects probably needs to accept ComposableFunction2 too, and that still needs a look. A test should pin down that both kind branches still run with the passed composer and that bit 0 is forced into the flags.